The collision test's terrain fixture has no blocked tiles, so nothing checks that a tile the terrain data marks as blocked actually ends up blocked on the client's plane flags after the scene is built. I want the test to prove that a flagged terrain tile is marked blocked on its collision plane and that the tile next to it stays clear, so pathing regressions show up.

The fixture in CollisionMapTest writes, for every plane-0 tile, the bytes 82, 1, 10 (underlay 1 at height 10) and nothing for the planes above. The test then checks only the object manager: an object at 36, 36, none at 37, 36, and no pending objects. I'll have the fixture write a byte 50 ahead of the usual bytes for local tile 10, 10, which I expect the terrain decoder reads as tile flag 1, the "blocked" setting. That keeps every other tile byte-for-byte the same, so the existing object assertions should not move. The decoder's opcode ranges still need a look to confirm that 50 yields flag 1.

For the assertions I read client.planes[0].flags directly and test the MapPlane.BLOCKED bit at 26, 26. The scene puts local 10, 10 there, probably because of the same region offset that moves the object to 36, 36. I also check that 27, 26 stays exactly 0, so a stray wall or object flag, or an off-by-one in the mapping, would fail. I check the raw flag array rather than a helper, because I'm also dropping MapPlane's reset() and isBlocked(). Before removing them I still need to confirm nothing else calls them.